A user who is limited to their own company can currently, it seems, add an auto-update client whose list of valid companies is empty. That client is not tied to any company the user is allowed to manage, so it slips past the company restriction. Such a request should be refused with the usual request error, and no client should be stored. This keeps company-level users within their own scope.

My guess is that `addClient` in `ISettingsAutoUpdateService` checks that every entry in `validCompanies` is one the signed-in user may manage. For a company-level user, an empty list probably passes that check vacuously, and the client is saved with no company tie at all. The cleanest rule is that a restricted user must name at least one company, and that an empty list is rejected before anything is written. The other option is to quietly fill in the user's own company, but that would hide a bad request. Where exactly the guard belongs in the service still needs a look. A null list might take a different path from an empty one, and that needs checking too.

The regression test calls the service directly rather than the controller, so it exercises the rule where it is enforced. It signs in "autoupdate-company" under `PROFILE` and grants "settings.auto-updates" at 5, 5. It then builds a client named "branch-sync" with a matching password and confirmation and `List.of()` as its companies. The test should pin two things. First, `addClient` throws `RequestErrorResponse`. Second, a count of `AutoUpdaterClients` rows with CLIENTNAME 'branch-sync' stays at zero, which proves the refusal happens before any insert and not after a partial save.